The home screen's dish pages drop one dish at each page boundary. The later pages start one entry too late, so the "more" list shows 29 dishes instead of 30. Every page should show its full block of 30 consecutive dishes, with none skipped between pages.

In HomeFrament's click handler, menu2/tv2 and menu3/tv3 take slices of the "下饭菜" dishes, and more takes a slice of "推荐". Those slices start at 31 and 61. Since subList's start is inclusive and its end is exclusive, the first page covers 0 to 29. Entries 30 and 60 never show up anywhere, and each later page gets only 29 items. The fix is to start the ranges at 30 and 60 so the blocks of 30 line up end to end. I'm keeping the subList approach rather than reworking how pages are cut, because the only thing wrong is the off-by-one on the start.

HomeItemFragment cuts its "快手菜" pages the same way and has the same error, so it needs the identical correction. The test that clicks more currently expects 29 titles, and it should now pin 30. Ideally it should also check that the dish at index 30 appears. These slices probably assume each category has at least 90 (or 60) dishes. I should look at that assumption, but this fix doesn't change it.